The chapter time-bar listener refers to the ExoPlayer time bar and to Guava's range collections through short, unclear names (j_2, l1_2, u0_2) instead of the real library types. That makes it hard to read, and it ties the file to aliases rather than to the published APIs. It should use the real ExoPlayer and Guava types, like the other files being cleaned up in the same way, with no change in how chapter names follow the scrubber.

Today ChapterTimeListener implements j_2.a_2, keeps its chapters in an l1_2<Long, String> built with l1_2.d(), and fills it by calling chapters.g(u0_2.c(chapter.time, y), chapter.name) while it walks the chapters from last to first. The comment there explains the pairing: chapters at 0 and 30000 with dm 90000 give (30000, 90000) and then (0, 30000). These are the scrub listener, a range map and a range under unclear names. I will name them as TimeBar.OnScrubListener, TreeRangeMap and Range, and use TreeRangeMap.create() and put for the factory and the insert. Adding a local wrapper around the aliases would hide the same confusion one level down. The other files in this cleanup take the same approach with Kotlin, Compose and RxJava types.

The overrides o, l and D only change their parameter type to TimeBar. Their bodies stay the same: o hides the label, and l and D call update(position). Range.c and the override names are kept as they are, and both still need a check against the real Guava Range factories and OnScrubListener methods. If they don't match, the file won't compile, or an override will not fire. Endpoint inclusivity matters because neighbouring chapters share a boundary. A test should confirm that positions exactly at 0, at 30000, and just below 90000 each resolve to the expected chapter name.